StateFactory6 already reads KClassLookup.factory into a local, yet it still builds the lookup keys for SessionHolder2 and LocalizedKeysSource through the static Reflection helper. Class lookups in this Koin factory should go through that factory, consistent with the sibling factories, while the resolved ServiceModule4 stays the same.

Right now invoke null-checks scope and the parameters, stores KClassLookup.factory in a local named factory, and then ignores it. It calls scope.get twice with keys made by Reflection.getOrCreateKotlinClass, once for SessionHolder2 and once for LocalizedKeysSource, both with null qualifier and null parameters. So the local is dead and the class resolution skips the configured factory. The other Koin factories in this set are moving to their own factory objects for the same lookups, so this one would stand out if left alone.

I'll key both gets on factory.getKClass instead and drop the now-unused Reflection import. Qualifiers and parameters stay null, and the casts and the ServiceModule4 constructor order stay as they are. I still need to check that getKClass returns a KClass that scope.get accepts and that it maps to the same definitions as before. A test should confirm that a scope holding both bindings still yields a ServiceModule4 wired with those exact instances.